Posting a lesson comment needs test coverage for two behaviours. When the user taps the same star several times, the chosen rating must stay at that star rather than toggling off or changing. If the server replies with something that is not valid data, the user must see the "网络加载失败!" toast and the progress dialog must close instead of hanging. Both should be pinned by a test.

The write-comment screen, XiePingJiaActivity, has a row of stars, a detail editor (id_editor_detail) and a send button (btn_fa). I don't want to assume how the star handler behaves on a repeated tap, so the test pins it. Tapping x3 three times must still send score "3" in the form posted to /api/billclass/score. Repeating the tap is the point: a cycling bug would give a different score, so this catches it. The second concern is the reply path. When the body is not parseable, such as the plain text "oops", the request should fail cleanly, show the network-failure toast and dismiss the loading dialog. A dialog left spinning would block the user.

I'm adding the test to LessonJobsTest and reusing its Backend helper. Backend.answer returns the malformed body, Backend.form decodes the posted fields, and Backend.idleUntil waits for the async callback. The test logs in with MsTest.login and sets a kid on DemoApplication so the request has an id. It waits until the latest ShadowToast text is "网络加载失败!", then asserts that ShadowDialog's latest dialog is no longer showing. It needs the two shadow imports. If either assertion fails, the activity code probably needs fixing too; I'll check that next.